The MREC base class names its abstract methods isLoaded and canShow, but every platform implementation uses them to hide the view and to start a load. The method names should say what the methods actually do, so engine code and adapter authors aren't misled.

Right now MRecAd declares isLoaded() and canShow(), and the doc says subclasses supply "load state". The implementations do something else. AdMobMrecAd's isLoaded sets the view to GONE, and its canShow builds an AdRequest. MaxMrecAdapter's canShow tears down the old view and creates a new MaxAdView, and its isLoaded detaches the view. The LevelPlay MrecAdapter follows the same pattern. The mock's canShow emits load events on every call. So the names read like checks but the methods have side effects. The banner base has the same mismatch with isShowing, isLoaded and setRefreshInterval, and I'm renaming those alongside.

I'll rename the methods rather than add hide and load next to the old ones. Keeping the misleading pair would leave two ways to reach the same behaviour. Returning Boolean stays as the success signal. Every override has to follow: AdMob, MAX, LevelPlay and the mock. The engine call sites that invoke these also need a look, and comments that mention the old names need updating. A test should check that load() on the mock emits either loaded or load-failed according to forceLoadFailed, and that hide() returns true.